The test helper `sinServidor` in `PruebaBase` runs an action with every connection sent to a closed port. The action currently runs inside the block that reserves that port, so an `IOException` the action throws without declaring it gets wrapped as a setup failure. I want errors from the action to surface as they are, with the previous proxy selector still restored afterwards.

Right now `sinServidor` opens a `ServerSocket` on port 0 in a try-with-resources, reads its port, closes it by hand, installs a `ProxySelector` that sends everything through a SOCKS proxy at that port, and runs `accion` inside that same block. The `catch (IOException)` that turns socket errors into `UncheckedIOException` therefore also covers the action. A `Runnable` cannot declare `IOException`, but test code that throws it without declaring it would be caught and reported as if setting up the helper had failed. Mixing setup and execution also makes the manual `close()` inside try-with-resources confusing.

I'll split it into two phases. First, the try-with-resources only grabs the port into `destino`, and the socket is closed on exit, so the explicit `close()` goes away. Then I save the old selector, install the new one, and run the action in a plain try/finally that restores `antes`. If opening the socket fails, nothing has been swapped yet, so there is nothing to undo. A test should check that an exception thrown by the action reaches the caller unwrapped and that `ProxySelector.getDefault()` is the original one again afterwards.